On the online exam results screen, the heading above the answer list is wrong or missing for some mixes of question types. When an exam has only two of the four question categories, namely the first and third, the two title lines are not updated as the user moves between questions. Also, if the counts match none of the known type combinations when the screen first loads, the screen still goes on to show content that has no headings. The headings should always reflect the section being viewed, and an unsupported mix should show a proper non-content state instead.

The finish activity works out the per-type question counts, mType1Count through mType4Count. It then walks a long if/else-if chain over which counts are zero and which are nonzero. Each branch sets mTitle1TextView to a "section N of M" string and sets mTitle2TextView to an HTML line that highlights the correct count, such as mCt1Count, in yellow. There are two such chains. One runs during initial setup, just before the comment saying the content view shows only once adapter and headings are ready. The other runs as currentIndex changes. The second chain has no branch for type1 > 0, type2 == 0, type3 > 0, type4 == 0, so for that exam shape the headings stay stale when paging.

I'm adding that branch in the paging chain, next to the existing two-type cases. Below mType1Count the heading uses the type-1 label string, tab1_zxks_detail_text_131, with tab1_zxks_detail_text_134, plus mCt1Count and mType1Count. From mType1Count on, it switches to the type-3 label, tab1_zxks_detail_text_133, with tab1_zxks_detail_text_135, plus mCt3Count and mType3Count. The index split follows how the other two-type branches divide the list, so I'm not inventing a new scheme. The setup chain ends in a branch for type 4 alone and has no fallback. I'm giving it a final else that sets mMultiStateView to state 2 and returns early, so we never show the content view without headings. I should check what state 2 maps to in the project's MultiStateView. It is probably the error or empty view.

Tests should cover an exam with only types 1 and 3. The headings should switch exactly at currentIndex == mType1Count. Before that they show the type-1 count and correct-count, and after it they show type 3's. A count mix that hits no branch should leave the view in state 2 and never reach the content display.